On the restaurant menu screen, the info tab leaves map state behind when its footer is torn down. When the restaurant data is reloaded, the info footer is simply dropped from the list. The full map fragment and the small map fragment stay attached, and their map references are never cleared. Reopening or refreshing the info tab can then leave stale or duplicate maps. In pickup mode, the info button's accessibility label is also read from the wrong string section. Tearing down the info footer should fully clean up both maps, and the pickup label should come from the menu header section.

Right now the refresh path around line 1387 checks that infoView is non-null and then calls menucardList.removeFooterView(infoView) directly. A helper called removeInfoView already exists. It removes mMapFragment in a fragment transaction, nulls maps, and then removes the footer. The refresh path skips all of that cleanup, so mMapFragment stays in the fragment manager and maps still points at the old map. The helper itself is also incomplete. The info view has a second, smaller map held in smallMapFragment with its own smallMaps reference, and nothing removes or clears them.

I want a single teardown routine that every caller uses, and I want it to be complete. I'll route the refresh path through removeInfoView instead of repeating the transaction code there. Then I'll extend removeInfoView to handle the small map the same way it handles the big one. If smallMapFragment is non-null, it gets removed in its own transaction, committed, and then set to null. smallMaps is nulled next to maps. I'm setting the fragment field to null so a later call doesn't try to remove a fragment that is already gone, and so that whatever code builds the info view probably creates a fresh one. I'll also update the doc comment so it names both fragments and both map references.

I'm keeping the existing guards as they are. The refresh path only calls removeInfoView when infoView is non-null, and the small map removal is guarded by its own null check. If the info tab was never opened, or only the big map was created, nothing gets touched needlessly. One thing still needs a look: whether commit() can run after the activity's state is saved during a refresh. The existing mMapFragment removal already uses plain commit(), so I'm matching that rather than changing the commit strategy for only one fragment.

The accessibility fix is separate. When getOrderingMode() is 3, the info button's content description calls activity.getString(R.string.menu_page, R.string.header_section, R.string.menu_header_info_tab_pickup). The section argument should be R.string.menu_header_section so it matches the key being looked up. The other branches and the other tab buttons keep the accessibility page and section they already use.

For tests: open the info tab so both maps are created, trigger a restaurant reload, and check that neither map fragment is still registered with the fragment manager. After teardown, smallMapFragment, maps and smallMaps should all be null. Reopening the info tab should produce exactly one of each map, with no leftovers. Calling the teardown when the small fragment was never created should not throw. For the label, check that in pickup mode the info button's content description resolves to the pickup text from the menu header section.